The login callbacks (WeChat, phone, one-key, and the builder action) implement function types with an `invoke` parameter named `p1`. That name says nothing about what it holds and makes the handlers hard to read. The parameters should carry meaningful names without changing any behaviour.

WxLoginSuccess implements `(UserTokenBean) -> Unit`, and its `invoke` receives the token bean as `p1`. It builds "tokenType accessToken" from it, saves the result through `UserDataService.saveToken`, then checks whether a `push_cid` is stored. PhoneLoginSuccess and OneKeyLoginSuccess do the same with `p1`, and PhoneLoginBuilderAction takes a `ResultBuilder<UserTokenBean>` called `p1`. The generic name hides intent, so I rename it to `userToken` in the success handlers and `builder` in the builder action.

This is a rename of a local parameter only. Kotlin overrides may choose their own parameter names, and callers invoke these objects positionally through the function type, so nothing outside changes. I leave the `isNotEmpty` versus `length > 0` difference between the callbacks alone, since both tests mean the same thing. I'm not adding a test for a pure rename. It should compile with identical token strings, and the other login callbacks get the same rename.